Callers reach the API client through many different accessors, such as `Client.apiService`, `Client.service()`, `Client.instance.api()`, `Client.getService()` and `Client.get()`. This makes the code inconsistent and hard to follow. Every caller should get the service, and the HTTP client, through a single consistent path.

In `UsersViewModel`, both the `MuteUserRepositoryImpl` construction and the paged `getUsers` calls go through `Client.apiService`. Other call sites use `service()`, `api()`, `getService()`, `elrilinService()`, `getInstance()` and more. All of these are supposed to reach the same `ElrilinService`, and it is probably unclear whether some of them build a fresh instance on each call. I am settling on `Client.instance.service` everywhere, plus `Client.instance.okHttpClient` for the raw HTTP client. I prefer this to keeping one of the existing static helpers because it reads as a single shared instance. The property form also makes any per-call construction harder to hide.

The call shapes stay the same. `getUsers(++page, queries)` for `UsersType.NONE` and `getUsers(type.value, ++page, queries)` otherwise keep the pre-increment paging. The repository still takes `CoroutineEventStore.instance`. Other files need the same swap, including `ProductRepositoryImpl`'s constructor arguments, which should be checked. The old accessors can probably go once nothing references them. A test should confirm that the first load requests page 1 and later loads request the next page.